The inspiration theme drawer can get stuck halfway when a drag is interrupted. If the system or a parent view cancels the gesture mid-drag, the drawer stays at whatever offset it reached and keeps stale drag state, so the next gesture starts from bad data. Multi-touch input also confuses the touch handling. A cancelled drag should settle the drawer open or closed, whichever is nearer, and reset its tracking so later drags behave normally.

Both onInterceptTouchEvent and onTouchEvent switch on ev.action and event.action. That raw value carries the pointer index in its upper bits once a second finger is involved, so pointer events do not match the plain MotionEvent constants as expected. Switching on actionMasked fixes that. onTouchEvent also has no ACTION_CANCEL branch. When a parent steals the gesture, the view never reaches its ACTION_UP settle logic. translationY is left between expandedTranslationY and collapsedTranslationY. moveState, touchYSamples, velocityY, accumulatedOffset, scrollSamples, innerVelocity, the offset deltas and activePointerId all keep their values from the abandoned drag.

I could send cancel through the existing ACTION_UP path, but that path probably uses velocity and fling decisions, and those mean nothing for a cancelled gesture. So cancel gets its own simpler branch. If the drawer is not already at a rest position, it stops any running animation (the same h()/w() calls used elsewhere; their names are unclear but they appear to mean "is running" and "cancel"). It then animates with createDrawerAnimation to whichever rest position is nearer. Nearer means more or less than halfway between expanded and collapsed. After that it clears every tracking field. A drawer already at a rest position is left alone and only the state is reset.

Tests should cover four cases. A cancel mid-drag past the midpoint should collapse the drawer, and one before the midpoint should expand it. A fresh ACTION_DOWN after a cancel should start with cleared samples. A second-pointer sequence should not be misread as a down or an up.